The wallet screen's code has small readability warts that make maintenance harder. There is a stray double semicolon on a field. JSONArray is spelled out with its full package name in one place. The Alipay payment method copies its parameter into a redundant local. The same kind of tidy-up is wanted across related screens, with no change in behaviour.

The WalletActivity class has three cosmetic problems. The jsonUtli field initializer ends in ";;". In the 888 handler case, the records variable is declared as org.json.JSONArray even though JSONException and JSONObject from the same package are already imported. And payTozfb takes a final String str only to assign it to a final String payInfo, which the pay Runnable then uses. I'm cleaning these up the obvious way. I'll drop the extra semicolon, import org.json.JSONArray and use the short name, and rename the parameter to payInfo so the Runnable still captures the same final value and the local goes away. I'm choosing a rename over inlining str, so the code inside the Runnable that refers to payInfo keeps working untouched.

Runtime behaviour must not change. The parsing of record_string, the getBeanlist call with MoneyLogBean, and the payment flow all stay as they are. The same style pass goes through sibling classes, such as a redundant local in the register request and bare 0 toast durations. There is no logic to unit-test here. A compile and a quick run of the recharge-record list and the Alipay path should confirm nothing changed.